The test screen helper dismisses the first start's storage folder prompt by clicking "Later". That answer stays in the process's shared settings store and leaks into the tests that run after it. Those tests then start in a state they didn't set up. The prompt should be left alone so each test begins from the state it expects.

Right now, AppScreen's constructor sets up MainActivity and idles. If the screen's texts contain "Later", it clicks that button to dismiss the prompt asking for the torrent download folder. Clicking "Later" is a user answer, and the app probably persists it. The settings store belongs to the whole process and is shared across test classes, so one test's dismissal changes what later tests see. Start-section state leaks across tests the same way, which is why the other test classes now store the "home" section before each test.

I drop the automatic click and leave the prompt open. I also update the class comment to say so and to explain why. Tests that need the screen behind the prompt will have to check that it is reachable with the prompt open. If one isn't, it should deal with the prompt itself rather than relying on a hidden global side effect. What I want the tests to pin down is that a fresh AppScreen shows the same first-start state no matter which tests ran before it. That holds if nothing in the helper writes settings on a test's behalf.